The TNS tracking test, like other places that read or write the "user_preferences" store, opens it with a bare 0 as the mode argument. That is hard to read and hides the intent. The private mode should be spelled out so the test visibly matches how the tracker reads those preferences.

In startBackgroundForegroundAndCloseAreSent I seed "user_data_custom_tns_user_id" as "reader-7" through getSharedPreferences("user_preferences", 0) before launching LoginActivity. I then expect that id on the spring.STARTED event. The tracker's getLoginValue is being moved off the literal 0, and so is the AidLogin test. Leaving a magic number here would make this test the odd one out, even though 0 and the private mode are the same value. Behaviour does not change, so this is purely about readability and consistency.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in this test. The assertion stays as it is. The test still pins down that a stored id reaches the STARTED event instead of the "null-user" fallback. That only holds if the test and the tracker open the same file in the same mode, and the named constant makes that agreement easy to check.